In the video player screen's share action, the builder that assembles the share message is named `sb2`, which says nothing about its purpose. Rename it to something descriptive so the share code reads clearly. The shared text and behavior must stay exactly the same.

The share branch of the menu handler builds an ACTION_SEND-style intent with type "text/plain", sets the subject to videoData.title, and then fills a StringBuilder called `sb2` with the title, " - ", the url, " via ", and "@SampleBankApp". That result becomes the intent's text extra before the chooser opens with "Share via". The name `sb2` is unclear and hints at an `sb1` that does not seem to exist here, which makes this block harder to read than it should be.

I'll rename the variable to `shareText` at its declaration, at each append, and at the toString call that feeds putExtra. I'm deliberately leaving the append chain alone rather than collapsing it into a single concatenation or String.format, so that the resulting string stays identical character for character and this remains a pure rename. The variable is local to the block, so nothing outside it needs to change. Any test should just confirm that the text extra is still "title - url via @SampleBankApp".